In GradeHolder, the grade status text replaces the raw amount with its formatted form through RegionMatcher.replace, a helper from an unclearly named package. The same kind of cleanup is going on across the adapter holders, where Kotlin standard library calls are replacing opaque helper classes. This call should use the standard Kotlin string replace instead. The status text must stay exactly as it is now, so completed grades still show "Completed" and the others still show the amount-left message.

Right now `bind` builds the status text for an incomplete grade in steps. It formats `R.plurals.GradeNextAmountLeft` with `getAmountToNextGrade()` through `ResourceFormatter.format`. It puts that into `R.string.GradeAmountLeft`. Then it swaps the plain `String.valueOf(amount)` for `ViewUtils.pluralSuffix(amount)` using `RegionMatcher.replace` from the `E5` package. That name says nothing about what the call does. Related holders are moving to the Kotlin stdlib in the same way, with `CollectionsKt.joinToString` and `Intrinsics.checkNotNullParameter`, so this call site should follow.

My plan is to call `StringsKt.replace` with the same three arguments: the receiver string, the old value and the new value. I'll drop the `E5.RegionMatcher` import and add `kotlin.text.StringsKt`. The three-argument static form corresponds to Kotlin's `replace(oldValue, newValue, ignoreCase = false)`. I need to check that this overload exists as a direct static method on `StringsKt` and that it is not only the `$default` synthetic. I also need to confirm that `RegionMatcher.replace` was case-sensitive and replaced every occurrence, because otherwise the output could change. Plain `String.replace(CharSequence, CharSequence)` would also work. I prefer `StringsKt` so this file matches the Kotlin-helper style the neighbouring holders now use.

Everything else stays as it is: the completed branch, the text color choice, and the rest of the binding. One edge case worries me. If the amount's digits appear more than once in the formatted string, every occurrence gets replaced, and that should match the current behaviour. A test should bind an incomplete grade and check that the status text equals the formatted message with the number replaced by the suffix. It should also bind a completed grade and check that the text is the Completed string.